The workshop screen registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. The child fragment manager lives as long as the fragment, not the view, so after each view recreation another listener piles up. The old listeners can still fire and touch a view that has been torn down. The listener should exist only while the view exists.

In its view setup, WorkshopFragment calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. When backStackEntryCount drops to zero, the lambda calls showRootLayout(true) to bring back the main scroll that openChild hides. That lambda is anonymous, so there is no way to remove it. childFragmentManager is tied to the fragment, but onDestroyView already treats the view as shorter-lived than the fragment and drops the binding there. So each time the view is recreated while the fragment is kept, another listener is added. The earlier ones stay registered and would probably go through the binding getter, which throws once _binding is null, or act on a stale layout.

I will keep a reference to the listener in a nullable property and register it from that reference. In onDestroyView I will unregister it and null it out before super.onDestroyView() and before the binding is cleared. Registering on the viewLifecycleOwner is not an option here, because the back-stack listener API takes no lifecycle owner. A test should pop the last child entry after one or more view recreations and confirm that the root layout comes back exactly once and nothing crashes.